The Robolectric unit tests, such as the PullRefreshLayout error-mask controller test, run under the app's real Application class by default. Its startup work gets in the way of small, isolated tests. These tests should run against a plain Android Application so they stay independent and reliable.

Right now PullRefreshLayoutErrorMaskViewControllerTest runs with RobolectricTestRunner and no Config. Robolectric probably picks up the application class declared in the manifest and boots it before each test. For a test that only builds a PullRefreshLayout from RuntimeEnvironment.getApplication(), that app-level initialization adds nothing and can fail or slow things down. The fix I want is to pin the test to android.app.Application through @Config(application = Application.class). Stripping work out of the real Application, or adding a test manifest, would touch far more than the tests.

The catch is that some tests quietly depend on that startup. AccountManagerTest, for example, now needs AccountManager2.getInstance().initUser(...) called in setUp to replace what the app used to do. Every affected test in the module needs the same annotation and may need its own setup. The existing assertions should still pass unchanged under the plain Application.